When the menu list response is delivered to the listener, the handling code calls the parser's response-and-result accessor chain over and over for each menu list. This makes the callback hard to read and change. It should read cleanly and behave exactly as it does now.

Inside the listener branch, the code calls parser.getWebServiceResponse().getResult() separately for each access. That happens twice for the null check on mainMenu and horizontalMenu, twice more to strip null entries with removeAll(Collections.singleton(null)), and twice more in the menusParsed call. I plan to fetch the result once into a local MenuListDto and work only through that. The getters probably return the same object every time, so nothing changes in what the listener gets. Each non-null list still has its null entries removed, and a list missing from the response is still passed on as null, as the comment above describes.

I am not adding a null guard on the result itself. The old chain would already have thrown if getResult() returned null, so a guard would change behaviour. Whether MenuListDto needs an import depends on where it lives, and I still need to check that. A test should confirm that null items are removed from both lists and that a missing list reaches menusParsed as null.